The bank-channel client changes the request object the caller passes in: fields marked for encryption are encrypted in place. Retrying the same request, for example after a failed call, then encrypts values that are already encrypted, and the caller's object no longer holds its original values. The request log is written before encryption, so it does not show what is actually sent. Calls made for a sub-merchant still default the merchant id to the main app id. Merchant id and version also need to reach the download (GET) endpoints from the shared request fields.

Today each of the three call paths (the plain POST, the file upload, and the GET download) logs the request as JSON and then calls encryptFiled on the very object the caller supplied. encryptFiled walks the fields annotated with EncryptField, including nested items, and overwrites them with ciphertext. This is why the existing test decrypts values straight off the caller's request. If the call throws, for example because the wrong private key was configured, and the caller retries with the same instance, every encrypted field gets encrypted a second time. I want the caller's object left untouched and every attempt encrypted the same way.

The simplest fix is to encrypt a deep copy. I'll use SerializationUtils.clone from commons-lang3, since the request classes already implement Serializable and the copy reaches nested objects, such as the legal person on the enterprise entry request. Copying only the top-level object would still share the nested beans and mutate them. The catch is that everything reachable from a request has to be Serializable. UmBankBizItemRequest currently isn't, so it needs to implement Serializable. Other nested request types probably need the same check. I'll move the log line to after the clone and encryption so it records the payload that goes out. The merchant-id defaulting stays before the clone, so the caller's object still gets its merId filled in as before.

For sub-merchants, when merId is blank I'll default it with StringUtils.defaultIfBlank(subAppId, appId) rather than always using appId. Signing and the ConfigContext keep using appId, because the credentials belong to the platform account, not the sub-merchant. The download request classes each declare their own merId and version, which duplicates what the base request already carries. I'll remove those duplicate fields. The GET path builds its query map only from getDeclaredFields of the concrete class, so it would stop sending them. To keep them in the query, I'll put mer_id and version into the map explicitly from the getters.

While in encryptFiled I noticed the field cache is written only inside the branch that finds an annotated field. A class with no EncryptField fields therefore never gets cached, and its fields are probably scanned again on every call. Moving the encryptionMap.put after the field loop caches the list once per class, even when the list is empty.

Tests should pin down several behaviours. A failed call followed by a successful one with the same request should send values that decrypt to the original plaintext, checked against the body the gateway received rather than the request object. The caller's request should still hold plaintext afterwards. Passing a sub-merchant id should produce that merId in the response. The download endpoints should still receive mer_id and version in the query. Serializing the statement request after a download should show no unexpected changes.